The indoor component crashes in two cases. The first is when a set of entities all share a null parent. The second is when a preselected place is checked while there is no current entity. Both cases should degrade gracefully, behaving like mixed parents or leaving the selection pending, so the indoor view stays usable.

In the first block, after scanning the entities, the code calls selectEntity(parent) whenever the flag `none` is set, meaning every entity shares the same parent. The existing comment already admits that selectEntity with a null parent would throw, yet nothing guards against it. I want a shared null parent handled the same way as mixed parents. currentEntity then stays as the first entity with no image loaded. The fix is to require `parent != null` alongside `none`, and to update the comment to say so. I could make selectEntity accept null instead, but that would spread a special case into a method other callers probably rely on.

In the second block, the code iterates getCurrentEntity().getParentList() after checking only that selectedEntity is non-null. With no current entity that is a null dereference. Adding a null check on getCurrentEntity() leaves `found` false, so the preselected place stays pending for a later load, as the comment intends. Tests should cover entities sharing a null parent and a pending selection with no current entity, and assert that neither case throws.